Closing a participant's playback session no longer fits the current session pool: the closer and the reopen path still expect the older playback-engine object and the old player, source and lease members. Closing should again wait for outstanding jobs and publish the closed state under a fresh pool sequence number. On failure it should report resource exhaustion and reopen the session in the background.

Right now `SessionCloser` takes a `PlaybackEngine` and reaches into `host._player` and `host.source`. It clears the player, draws the number from `role.sequence.next()`, and on error calls `cancelPending()` and emits to an `errorSink`. `SessionSync` and `SessionManager` now expose a `session` with an `engine`, a `player` with `stop()`, `active` and a `stateBroadcaster`, and a pool that owns leases directly. I'm retyping the role to `SessionManager` and reading `host.session`. I number the result with `++role.generation`. `role.generation` has to be a mutable `Long` for that, and that still needs a look. I'm also checking that `ref.engine.loadSource()` really yields the `RestorePoint` that `OpenedSession.snapshot` expects. `SessionSync` needs an `activeSession` slot to publish into. `SessionOpener` switches to `host.launchJob()` and a new `SessionManager.release` that forgets the participant, clears its pending work and releases it.

I'm keeping the order as it is. Every job is joined before `activeSession` is assigned. A failure anywhere, including a throwing `join`, goes to the catch block. That block stops the player, sets `failed` and `active = false`, records `RESOURCE_EXHAUSTED`, launches the reopen in `role.scope`, and still rethrows. Tests should pin down that a successful close publishes `activeSession` with an incremented number. A failing close should leave those flags set and record the failure. It should also start a reopen that releases the lease even if the open fails, and it must still surface the original error.